When the settings screen cannot find the address whose id is stored as the displayed location, it wipes that stored choice back to "none". If the address is only briefly missing, the user's selection is lost. The stored choice should be kept while the screen shows an empty location.

Today `updateLocationDisplay` in `SettingsPresenter` looks up the stored id through `locationRepository.getAddress`. When that returns null, it calls `SettingsPreferences.setLocationDisplayed(context, 0)` and sends the view an empty name with id 0. The reset to 0 is the problem. A lookup miss is treated as proof that the selection is invalid, and the user's choice is overwritten for good. I want the miss to affect only what is displayed: the view still gets "" and 0, and the stored id stays as it was.

The simplest fix is to pass `addressId` to `setLocationDisplayed` instead of 0. I could drop the call altogether. I keep it because I have not checked whether preference listeners or other code depend on that write happening, so that still needs a look. The doc comment also has to change, since it promises a reset to 0.

A test should store an id that has no matching address, then check three things: the stored id is unchanged, the view receives an empty name with id 0, and nothing happens when no view is attached.